The app's Robolectric tests each prepare their own environment. Some set the install source on the package manager themselves, and some build their own Picasso singleton. That setup is repeated and drifts from what the app really starts with. The tests should run under a shared host that sets up the environment the way the app starts, so each test stops doing it by hand.

Today ApplovinAdManagerTest, like the other screen tests, runs under the stock RobolectricTestRunner. It builds HorizontalGameActivity with an intent against RuntimeEnvironment.getApplication(). Tests that need more than that patch it in locally. GameListResumeJobsTest and BillingActivityTest call setInstallSourceInfo before launching, and ImagePrefetchListenerTest installs its own Picasso instance. A new AppStartTest case expects a worker-thread crash to be reported to YandexMetrica under the "com.android.vending" install source. So that environment has to come from the runner, not from each test.

I'm moving every Robolectric test onto one shared runner, host.AppHostRunner. Doing the setup once keeps it from drifting between tests. In this file only the import and the @RunWith annotation change. The activity construction and ad-listener setup stay as they are. What still needs a look is that HorizontalGameActivity comes up the same way under the new host. AdManagerTest uses the same construction, so the two should behave alike.